In `connectToCroket`, the `FragmentActivity` is explicitly cast to `ComponentActivity` before it is passed to `ScreenshotReportManager`. That cast is redundant, it pulls in an extra import, and a comment has to explain it. The call should simply pass the activity as it is, with no change in behaviour.

Today `FragmentActivity.connectToCroket` checks `Croket.isLoggerEnabled`. If it is on, it builds a new `ScreenshotReportManager` from `this as ComponentActivity`, the category and the dialog, and assigns it to `Croket.screenshotHandler`. The comment says the cast always holds because `FragmentActivity` extends `ComponentActivity`. That same fact means the cast does nothing: the receiver already satisfies a `ComponentActivity` parameter, and the compiler probably flags it as a useless cast. I will pass `this` directly, drop the `androidx.activity.ComponentActivity` import, and keep only the first sentence of the comment, the one about each connected activity replacing the previous handler.

This relies on `ScreenshotReportManager`'s first parameter being typed as `ComponentActivity` or a supertype of `FragmentActivity`; I still need to confirm that. If it were declared as some unrelated type, the cast would have been needed and this would not compile. Behaviour is unchanged, so a compile check is enough.